Picking a theme color should keep working against the current composer session and view model: when the session agrees to start an update, publish the chosen primary and secondary colors, then close the dialog and clear the selection, as the other selection paths already do.

Today the confirm path in ThemeColorSelectAction does two things through the session. It calls tryStartSquareUpdateWithDefault on the composer session, and it reaches the studio service through session.studioService to call updateThemeColors with primaryColor and secondaryColor. Both branches also close the dialog through a setStateValue helper, and then reset selectionState to -1. I want the action to use the plain tryStartSquareUpdate guard and to take updateThemeColors from viewModel.studioService. The session then only gates the update and finishes the publish. Whether the session still exposes the "WithDefault" variant and its own studioService needs a look. Probably they are moving or going away alongside the other changes.

For closing, I assign dialogState.value = false directly instead of going through setStateValue. This matches how the new storyline menu action sets expanded.value. The order of steps stays the same. The publish runs only when the guard returns true. The select sound, the dialog close and the reset to -1 run either way, so the dialog can't reopen with a stale selection. A test should check two cases. When the guard returns true, updateThemeColors is called once with both colors and its result is passed to finishPublish. When the guard returns false, nothing is published, but the dialog still closes and the selection still resets.